ExternalPosConfirmDialog's members injector, like the other fragment and dialog injectors in the app, is typed against the unclear interfaces `c.a_2` and `f.a.a_2`. It should use Dagger's standard members-injector and JSR-330 provider types. That way, components and callers built on Dagger can create it and use it directly.

Today `ExternalPosConfirmDialog_MembersInjector` implements `c.a_2<ExternalPosConfirmDialog>`. It keeps its `viewModelFactoryProvider` as an `f.a.a_2<ViewModelProvider.Factory>`, and both the constructor and the static `create` take that same type. Neither name says what it is. Anything wiring this injector from a Dagger graph would have to go through those types instead of `dagger.MembersInjector` and `javax.inject.Provider`. I will retype the class declaration, the field, the constructor parameter and the return and parameter types of `create` to the standard interfaces. I could add adapter wrappers between the two type families, but that only spreads the unclear types further. The same mechanical swap is going into the sibling injectors (AcceptTripDialog, BreakFragment, LoginInfoDialog and others), so this one should match them.

The rest of the class still needs a look. Any `injectMembers` method must line up with `MembersInjector`'s signature, and it should read the factory through the provider's `get()`. The dialog's `viewModelFactory` field has to stay non-private, as the class comment says, because it is assigned directly. Callers that pass providers into `create` need checking too, and `c.a_2` and `f.a.a_2` may become unused. A test should check that `create` returns a `MembersInjector` and that injecting a dialog sets `viewModelFactory` to the provider's value.